In this activity, several Volley response callbacks carry comments saying that "this" refers to the anonymous Response.Listener rather than the activity. The completion-listener calls beside them never pass "this", so those remarks are stale and mislead anyone reading the playback code. They should be dropped, keeping only the accurate notes about when and on which player the completion listener is attached.

Three response handlers here end by calling mediaPlayer.setOnCompletionListener, passing Halaman10CompletionListener, Halaman10FirstPartPlaybackEndListener or Halaman10StartPlaybackEndListener. Each of these wraps a freshly constructed holder or action object: Halaman10HolderG, FirstPartPlaybackAction or StartPlaybackAction. Nothing receives "this", so warning that "this" is the response listener and not the activity describes something the call does not do. The same comments also make a point that is still true and useful: the listener is attached after the try block, so it lands on whatever mediaPlayer currently holds, even when JSON parsing failed, the "clicksatu" key was missing, or "suara" did not parse. I keep that point and delete only the "this" remarks. Rewording them would not help, because there is no "this" usage left to explain.

No behaviour changes, so no test applies. The same stale wording sits next to similar calls in other gharib_halaman activities, and those get the same treatment so the pages stay consistent. Any remaining occurrences across the project probably still need a look.